The chat screen and chat adapter gate platform-dependent behaviour on bare API level numbers such as 8, 11 and 19. A reader cannot tell which Android release each check means without looking it up. The checks should name the release they target, so the intent is clear and easy to review, while the runtime behaviour stays exactly as it is.

In the chat window, two version gates compare Build.VERSION.SDK_INT against integer literals. One uses 11 to decide whether the custom selection action-mode callback on mMessageEdit is swapped in conference mode. The other uses 8 to decide whether the list calls smoothScrollToPosition before setSelection. The adapter's portrait LruCache sizeOf has the same pattern with 19. All three work, but the numbers are opaque. I'll replace them with the matching Build.VERSION_CODES constants: HONEYCOMB for 11, FROYO for 8, KITKAT for 19. These are compile-time constants with the same values, so behaviour does not change.

I'm keeping each comparison as >= so the boundaries stay exactly where they are. I'm not touching the branch bodies. I'll probably grep for other literal SDK_INT comparisons in the project that I should convert the same way. There is nothing new to test, because the constant values are identical. A build and a quick check that selection and scrolling still work on a device is enough.